Several test classes each keep their own copy of the "zhangsan is logged in" account setup, and the copies have drifted apart: some set the sex and some don't, one never sets the login flag, and the messages tests also clear the account first. The login should be set up the same way everywhere, matching what LoginActivity leaves behind, so that test results do not depend on which copy a class happens to use.

In this messages test class, a package-private static logIn clears the Account singleton. It then fills in the seeded user: id 1001, login name zhangsan, real name 张三, sex "1", ID card, phone and the "退出登录" login flag. The other classes' copies differ slightly. AppTestSupport already holds the shared test steps, so I am putting one public logIn there that sets exactly these fields, including sex. Every class then imports it statically. With the local method gone, this class no longer references Account, so that import goes too.

The shared version does not call clearAccount first. Since every field I care about is set explicitly, leftovers from a previous test should not matter for these assertions. I still need to check whether anything here relies on a field that only clearing resets. Because the old method was package-visible, I also need to search for other callers of MessagesTest.logIn before removing it. The messages tests themselves should still pass unchanged, since the account they see is effectively the same.